The report tab test only checks that a logged-out user sees the login cover, and that tapping it opens the login screen. Nothing checks what happens once the user actually signs in. Extend the test so that after a password login the cover is hidden and the report's subject pager loads its pages. Otherwise a regression that leaves the tab stuck behind the cover goes unnoticed.

Today the logged-out report test stops at tapping ll_go_login and asserting that LoginActivity is the next started activity. It never completes a login, so the refresh the report fragment is supposed to do after sign-in goes untested. The fragment should hide mLlNoLogin and attach an adapter to mVp. I plan to continue the same scenario instead of adding a separate logged-in test, because the interesting behaviour is the transition from logged out to logged in while the fragment already exists. A test that calls Backend.login() before building the fragment would skip that transition entirely.

I'll drive the real password screen, LoginZhangHaoActivity. I fill et_phone and cet_psw with Backend.PHONE and Backend.PASSWORD, tick ll_agreement, and press ll_go_log. The agreement tick probably matters because the login likely refuses to proceed without it. That is why I flush pending work with Backend.await(() -> true) before submitting. The fragment then refreshes asynchronously, probably via some login notification that still needs a look. So I wait until report.mVp.getAdapter() is non-null rather than asserting immediately. After that I pin down two things: the cover is View.GONE, and the adapter holds 4 pages, which should be the backend's subject count. This needs imports for EditText and the login activity, and the fields mLlNoLogin and mVp must be reachable from the test.